The comment detail screen's code is harder to read than it should be, and it does not match the cleanup under way in the other classes. Inside the message handler, the Tencent bind branch and the "load more comments" branch use throwaway names such as result1 and json1, which say nothing about what they hold. There are stray semicolons after method bodies and after thread starts. The shared preferences are opened with a bare 0 instead of the named mode. The file should read clearly and consistently, and runtime behaviour must not change at all.

The activity runs an anonymous Handler whose handleMessage switches on msg.what. Case 5 handles the result of a Tencent Weibo bind. It dismisses the dialog and reads the string into result1. If that string is empty it shows a timeout toast. Otherwise it tries to parse it as an int and, if the value is negative, shows an error toast. For any other value it parses the same string into a user map and a weibo map, then updates the weibo record under the "tenct" key. Case 7 receives the next page of comments into json1 and passes it to JsonUtils.parseCommends. Neither name says what the value is, and the code is hard to follow. Case 1 already uses json, so the numbered suffixes are only there to avoid clashes within the same switch scope.

I'll rename result1 to tenctResult, since it is the raw Tencent bind response, and json1 to moreJson, since it is the "load more" payload. Both stay distinct from json in case 1, so the switch still compiles. I'm keeping the existing "tenct" spelling rather than correcting it, because the literal passed to weiboTools.updateWeibo uses that spelling and the new name should line up with it.

The handleMessage signature is written with the fully qualified android.os.Message. The file already declares local Message variables from handler.obtainMessage, so the short name already resolves to the same type and I can drop the package prefix. The method body currently ends with "};", and each of the three anonymous Thread bodies ends with "};" followed by "}.start();" and then a lone ";". Inside a class body, a semicolon after a method is an empty member declaration. After a statement, it is an empty statement. Both are legal but pointless noise, so I'll remove them. The "};" that closes the Handler field initializer has to stay, because that one ends the field declaration.

getSharedPreferences("weiboprefer", 0) becomes MODE_PRIVATE. Context.MODE_PRIVATE is 0, so the file opened and its permissions stay the same. The named constant only makes the intent readable. Several other classes open "weiboprefer" with a literal 0 too, so I'll apply the same substitution there for consistency.

Edge cases are mostly about making sure nothing moves. The NumberFormatException in case 5 is still swallowed, leaving rs at 0 so a JSON body falls through to the user-parse path. The early returns when rs is negative or userMap is empty stay put. The empty check on the list in case 7 is unchanged. None of the edits touch control flow, string literals or message codes.

Because this is a pure refactor, a test should pin down the behaviour as it is now rather than anything new. Sending what 5 with an empty string should show the timeout toast. Sending what 5 with a negative number should show the error toast. Sending what 5 with a user JSON should update preferences and select the share buttons. Sending what 7 with an empty result should set the footer text. The same outcomes before and after the rename confirm the change is cosmetic, and a successful compile covers the Message type resolution and the removed semicolons.